The dialog fragments create their AlertDialog.Builder with a bare theme number (5), and overridden methods carry trailing comments that only name the parent class. A reader cannot tell which theme the timeout dialog uses without looking the number up. The code should say what it means, the same way across all dialogs, and behave exactly as it does now.

In TimeoutDialogFragment, onCreateDialog builds its AlertDialog with `new AlertDialog.Builder(getActivity(), 5)`. That 5 is the framework value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'm swapping the literal for the named constant. The compiled value is the same, so the dialog looks the same. The `@Override // android.app.DialogFragment` and `// android.app.Fragment` comments add nothing that `@Override` and the class declaration don't already say, so I'm dropping them. I'm not switching to a theme resource from the app's styles. That would change how the dialog looks, and this work is only about readability.

The same literal 5 appears in InfoDialogFragment, CtaDialogFragment and PinDialogFragment, so they get the same constant and the dialogs stay consistent. Other magic numbers in the project get the same treatment: input-type flags, visibility values, Calendar fields and preference modes. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, but that's acceptable here. There is no behaviour to test. A build and a quick check that the timeout dialog still opens with the light device theme, and that the seek bar progress is saved on rotation, is enough.